In MediaItem, the descending comparator's compare method takes parameters named p0 and p1, which say nothing and differ from the usual Comparator naming. They should get conventional names so the reversed-order logic is easy to read and review. Behaviour, including the existing null handling, must stay exactly as it is.

DESC_COMPARATOR in MediaItem is an anonymous Comparator whose compare method takes p0 and p1. When both are non-null it returns p1.compareTo(p0), which gives reversed natural order. Otherwise it returns -1. The comment already notes that this is not symmetric when nulls are present. The names p0 and p1 hide which argument is first, so it is easy to misread the swapped compareTo call as a bug or to "fix" it by accident. Renaming them to o1 and o2, the standard Comparator names, makes "o2 compared to o1" clearly mean descending. I keep the body's logic and the null fallback as they are, because this is a naming cleanup and not a behaviour change. Fixing the null asymmetry would be a separate decision.

The same kind of clarity rename is happening elsewhere, for example localList2 becoming localMultipleData in TimeItem.hashCode, so I rename only locals and parameters. No callers depend on these names. A test should confirm that sorting non-null items with DESC_COMPARATOR still gives reverse natural order, and that a null on either side still returns -1.